When the next page of hotel comments fails to load, the comment list misbehaves. It should instead keep the comments already shown, not put up the full-screen retry, and let the next scroll request that same page again. The keyword search results have the same problem on a failed load-more. Users currently lose their place, or get stuck without further pages, because of one flaky request.

In the comment list activity, loadNextPage registers commentCallback, which is the same callback used for the first load. That callback most likely handles a failure by driving the loading layout into its error or retry state, which replaces the whole list. A stale comment claims the opposite. The footer's load-more state is probably never cleared on failure either, so the next scroll would not ask again. My fix is a separate nextPageCallback that subclasses CommentDataCallback and overrides only bussinessFail to call listView.onLoadMoreComplete(). Success still goes through the shared path. I could add a flag to commentCallback, but a separate callback keeps the first-load failure behaviour untouched. The search result fragment gets the same treatment: its bussinessFail stops calling setLoadingLayoutError and just completes the load-more.

The test opens the domestic hotel list and records the first page's count. It then reaches into commentRequest's groupRequest and sets hotelId to an unknown value so the service refuses the page. Next it scrolls to the footer and asserts three things: ctrip_loading_retry is not shown, the list is visible, and the count is unchanged. It then restores the hotel id, keeps scrolling, and expects every seeded comment, which proves the failed page is requested again and not skipped. The request mutation probably only works if the page index does not advance on failure, so that needs a look. The search test gets an equivalent check.